The server's success code is written as a bare `0` in many response checks, including the search presenter, the user presenters, the voice-call screen and the shared HTTP callback. Anyone reading the code has to know what that zero means. If the success code ever changes, every check has to be found and edited. All these checks should refer to one named success value.

Today `SearchCarSourcePresenter` compares `carSourceParent.getCode() == 0` in both its first-page and load-more `onNext` handlers before reading the `PageBean` and its offset. The same literal appears across the other presenters, `VoiceCallActivity` and `HttpResultCallBack`, and only the code comments explain that zero means success. That is the real problem. The number's meaning lives in scattered comments, and nothing ties the checks together. I will compare against a named `RESULT_SUCCESS` in `HttpConstant`, in `com.dordatec.car.http`, and import it everywhere the literal appears. I prefer this to a helper method on `BaseBean`, because `BaseBean2` and other beans also expose `getCode()`, and a shared constant fits them all without touching the bean hierarchy.

The constant must be 0, so that behaviour stays exactly the same. Offset handling, null-page handling and the error branches are left alone. Files not listed here probably still hold `== 0` checks and need a search. A small test could assert that `HttpConstant.RESULT_SUCCESS` equals 0, and check that a code-0 response still reaches the data path.